Tests driven through the app host's run loop are flaky when the app fires a network request on its background io threads. The simulated clock moves on while the real-time request is still in flight, so results such as a fetched shared key preset arrive late or get missed. Simulated time should wait until that work finishes.

The run loop in AppHost steps the main looper in 100 ms slices, sleeps 20 ms of real time, and then moves on to permission requests, services and activities. App requests run on RxJava's io scheduler in real time, so a slow one can still be working while several simulated slices pass. Any timeout or follow-up step then sees no answer. I'll add a short wait after each slice that keeps sleeping in 20 ms steps while any thread named with the "RxCachedThreadScheduler" prefix is RUNNABLE. Idle cached workers should be parked (waiting, not runnable), so they shouldn't hold the loop. I cap the wait at 500 iterations so a stuck or busy-looping worker can't hang a test forever.

Thread state is only a heuristic. A worker blocked in socket I/O may still show as RUNNABLE, which is what I want here. A request that waits in another state or on another pool won't be covered. That's why the share-preset test in KeyMapEditorTest also needs its own retry. For the known code "AB12CD34", it should keep running the host in 200 ms steps, up to 100 times, until the key container has children, and only then assert the expected count.